The factories in the de.ixvorix.bonus.di package still implement an in-house InstanceProvider interface and use NullChecks.checkProvided for their null checks. This keeps them apart from the Dagger runtime. They should implement Dagger's provider type, take providers of that type, and use Dagger's own not-null check for values returned by provides methods. Behaviour should stay the same: a fresh value on every get(), nothing cached.

AppModule_ProvideDatabaseFactory implements InstanceProvider<AppDatabase> and holds an InstanceProvider<Context>. Its get() resolves the context, and the static provideDatabase passes it to AppModule.INSTANCE.provideDatabase. It then runs NullChecks.checkProvided on the result and returns it without keeping it. The sibling factories for DataStoreService, AppSessionTracker, DashboardRepository and ChatDbMaintenance follow the same pattern and move over in the same step. Their create() signatures take each other's providers, for example a database provider feeding the dashboard and chat maintenance factories, so changing only one would not compile. Wrapping the old interface in an adapter would add a layer for no gain. Switching the field, the constructor and create() to dagger.internal.Provider is the direct fix, and Preconditions.checkNotNullFromProvides replaces the custom check.

The class comment about not keeping the database and the order of provider resolution stay the same. Other callers of InstanceProvider or NullChecks still need a look, because those types may become unused. A test should pin down three things: each get() returns a fresh instance, a null from AppModule still throws, and the factories accept Dagger providers through create().